The app does not build because view lookups across several activities point at R.ViewIds.* for layout view IDs. That is not where the Android resource compiler puts them. Generated view IDs live under R.id. The main activity's sync callbacks look up the fragment container this way, and so do ExActivity, Notifications, KitParts and other screens. None of those references resolve, so the project won't compile. Every layout view ID reference should resolve to the generated R.id constants so the app builds again. The behavior of each screen should stay exactly the same.

In the main activity, many SyncHandlerDelegate callbacks share one pattern. When a handler completes, whether it is handlerGetAuxiliars, handlerUpdateAverias, handlerValidarDatosRecepcion, handlerUpdateRecepcion or the action base element handler, the code fetches the fragment currently in the container through getFragmentManager().findFragmentById(R.ViewIds.container). It casts the result to BaseFragment, checks that it is non-null, and compares its tag against "fragment-main", "fragment-car" or "fragment-ruedas". Only then does it push data in: setRecepcion, setMatricula, loadSections, loadData, getKm, setAveriasChanged and similar calls. The container lookup is the gate for all of that.

The problem is the constant. aapt generates view IDs declared with @+id/ as static fields of the nested class R.id. There is no R.ViewIds class in the generated R, so every one of these references fails to compile. This is not one screen. ExActivity's checkActiveFragment, checkOnlyIfActiveFragment and getViews use the same form, and so do Notifications' getViews and list item binding and the Kotlin KitParts getViews. The fix is a uniform rename from R.ViewIds.<name> to R.id.<name>, keeping each identifier name exactly as written: container, llmain, btnCloseDialog, descriptionNotification and the rest.

I am not adding an alias class called ViewIds that re-exports the IDs, and I am not using a wrapper helper around findViewById. Either one would duplicate generated constants by hand, and it would drift whenever a layout changes. R.id is what the layouts already produce, so referencing it directly is the least surprising option. I also keep the surrounding logic as it is. The casts, the null checks and the getTag().equals(...) comparisons stay the same, and so does the choice between refreshing in place and navigating elsewhere. This change is only about making the lookups resolve.

There are a few edge cases to watch. The same IDs are used in different ways. In Notifications, the ID is compared in an onTouch listener, through v.getId() against descriptionNotification. That comparison has to use the same R.id constant that the inflated listitem_notifications layout assigns, or the touch handling silently stops matching. Each renamed name also has to actually exist in a layout. Container must be declared in the main activity's layout and in ExActivity's layout, and names like hl0 and cl_base must be declared in theirs. If one doesn't exist, the build will tell me, and I would rather find that out than paper over it.

Beyond the files I'm touching here, other activities, fragments and adapters probably use the same R.ViewIds form. A project-wide search for "R.ViewIds" in both Java and Kotlin sources should reach zero matches. Otherwise the build still fails on the next file. I should also check whether any non-generated class named ViewIds exists or is imported somewhere. If it does, deciding what to do with it needs a separate look.

For verification, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test could start the main activity and show the main fragment. It would then trigger a completion path such as handlerGetAuxiliars and assert that the fragment found under R.id.container has the tag "fragment-main" and receives the sections. A similar check on Notifications should confirm that getViews finds non-null views for tvDialogTitle and btnCloseDialog, so the dialog's title and close button bind as they did before.